When a user leaves a yard block view, its push-update proxy is disposed, but that cleanup is incomplete. The proxy stays registered with the yard inventory map for every block and section slot it observed. The desktop's application-scoped update queue also outlives the desktop. Over time, closed views pile up as stale listeners and orphaned queues, and the inventory map keeps calling proxies whose desktops no longer exist. Disposing a view should unregister it from the inventory map for everything it watched and remove its desktop's update queue.

Right now `dispose()` unsubscribes `_listener` from `_updateQueue`, loops over the keys of `_stackObserverMap` doing nothing ("no-op for now"), and then clears the map. `addStackObserver` and `addSectionObserver` register this proxy with `getYardInventoryMap()` as a block-slot or section-slot observer. Nothing ever undoes those registrations. The queue is looked up in `EventQueues.APPLICATION` under a per-desktop name, so it is never removed when the desktop goes away either.

The loop is the obvious place to unregister, but I can't just call `getYardInventoryMap()` there. Dispose runs at desktop cleanup, and there is no request at that point to give the user context the map is looked up by. So I'll capture the map once in a field at construction, the same way `_session` is captured. The add methods should use that field too, so registration and removal always go through the same map instance.

The map is keyed only by name and doesn't record whether a name came from a stack or a section observer. So for each key I'll call both `removeBlockSlotObserver` and `removeSectionSlotObserver`. That relies on the inventory map ignoring a removal for a name it doesn't have registered, which I still need to confirm in its implementation. I'll keep the existing order: unsubscribe the listener before touching observers, so no event reaches an observer that is being dropped.

For the queue, I'll keep its name in a field built in the constructor and call `EventQueues.remove` with that name and `APPLICATION` scope at the end of dispose. A test should load a block plan page, capture the session and desktop id, and post `rmDesktop` for that desktop to trigger cleanup. Then, from a fresh request, it should assert that the `UpdateQueue_<desktopId>` queue no longer exists in application scope. The unregistration from the inventory map would ideally be pinned down as well, probably by checking that the map holds no reference to the proxy after disposal.